Several custom views read their XML attributes by raw numeric position in the TypedArray. TintedImageView is one of them, and it reads its tint resource at index 0. These positions depend on how the styleable's attributes happen to be ordered. If an attribute is added or renamed, a view can silently read the wrong value. The views should read each attribute by its generated named index so they stay correct when styleables change.

In both constructors of TintedImageView, I call getResourceId(0, -1) on the TypedArray obtained for R.styleable.TintedImageView. A result of -1 means the attribute is absent, and the default tint is kept. The literal 0 only works while the resource attribute sits first in the styleable. The generated index order follows the attribute declarations, probably sorted, so adding any attribute could shift it with no error at all. I'll switch both calls to R.styleable.TintedImageView_tintedImageView_resource. That constant is generated for exactly this purpose and tracks the declaration automatically. Keeping literals plus a comment, as MediaDimensionsImageView does, would still break silently.

The same pattern appears in UIModelImageView, UserProfileImageView, LabeledImageButton, SCTimerButton, OverflowLayout, ToolDotProgress and MediaDimensionsImageView, so I'll apply the same replacement there. I'll drop the comments that describe indices, because they become stale. Some literals, such as the hasValue(0) check in UIModelImageView and getString(3) in LabeledImageButton, still need a look to decide whether they should be converted too. The -1 sentinels and the default values stay unchanged. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.